The language screen no longer builds against the shared list adapter and the disclaimer dialog's navigation arguments. Fragments name the adapter's selection-listener argument inconsistently, and the dialog's text arguments no longer accept null. The screen should compile and behave as before.

Right now `setupRecyclerView` builds `PyListAdapter` with `onItemSelectedCallback = this`. Other fragments pass the same listener as `itemCallback` or `callback`, so they cannot all match one constructor. I am settling on a single parameter name, `itemSelectionListener`. Because it is a named argument, every caller has to change with it: this fragment, the settings, download manager, delete dialog, custom, custom detail and background music screens. A positional argument would also compile, but it would hide which parameter is meant if the constructor grows. `this` still implements `PyListAdapter.OnItemSelectedCallback`, so nothing else in the fragment needs to move.

The disclaimer action now takes non-null strings. The unused negative button text and the argument after it become empty strings instead of null. `requestKey?.toString()` becomes `requestKey.toString()`, since the action wants a plain `String`. That only holds if `requestKey` really is non-null here, and I still need to check that.

Passing "" instead of null probably means "no button" only if the dialog treats blank text as absent, and that needs a look. A test should check that the dialog shows just the OK button and that the result comes back under `requestKey`.